The secret menu wiring no longer matches the menu API the rest of the app uses. The application and the menu activity now expect a `BrimeDexConfig` exposing public items, private items and a development-device check. The Koin factory still returns the old `BrimeDex` type, uses a different Koin parameter type and passes the repository differently named arguments. The factory needs to produce that config again so the menu resolves and opens with the same items as before.

Today `BrimeDexFactory` is a `(Scope, ParametersHolder) -> BrimeDex`. It pulls the Android application and the named item lists from the scope and builds a `BrimeDexRepository`, passing `application` and `customerFlag = CustomerFlagProvider(oracle)`. The consumers have moved on. The application hands `brimeDex.isDevelopmentDevice` to its touch trigger. The activity reads `publicItems` and `privateItems`, calls `isDevelopmentDevice()`, and runs `execute()` on `MenuItem2`. The other definitions in the graph are typed as `(Scope, DefinitionParameters) -> …`, which is probably what this Koin setup expects. I would rather change the factory's signature and return type to `BrimeDexConfig` than wrap the old `BrimeDex` in an adapter, because an adapter would keep a second menu abstraction alive for nothing.

The repository's parameters become `context` and `isDevelopmentDevice`. The same `CustomerFlagProvider(oracle)` instance fills the new slot. I still need to confirm it satisfies the callable the activity invokes, so the flag is read when the menu opens and not frozen at build time. Item assembly stays as it is: extra public items follow the built-ins, and the named bindings must exist or resolution fails. A test should resolve the config through Koin with those qualifiers bound. It should check that the built-in public items come first, and that private items appear only when the development flag returns true.